Search results from the web plugins never show up in the video search screen. Each plugin gets its web view, but no plugin is ever asked to search, so its videos never appear and the loading state never hears back from it. Plugin results should appear under the plugin's title, and each plugin should count as finished once it answers.

The "request this title" action is also wrong. It shows its message when the title has not been requested yet. After that message, no further request can be made. The message should appear only for a title already requested, and the action should stay usable.

Today the plugin loop creates a web view for each `searchVideosPlugin`, adds it to `webviewsRelativeLayout`, and stores it in `webViews`. Nothing tells that view to search for `keyword`. No result arrives, and `pendingRequests` and `loadedPages` are never updated for the plugin's URL. The loading indicator and `checkAllLoaded` are probably never told the plugin finished. I'll mark the plugin pending first, then call `webView.search` with a callback. I set pending before the call so that an immediate answer still clears it. A plugin answers once per search with its first page, so one handler is enough; no paging callback is needed.

The handler returns early if the fragment is detached (`getActivity()` is null) or if `loadedPages` already holds the URL. That guards against a second answer for the same search. If it got videos, it adds a `Type_Title` row with `getSearchTitle()`, unless the first item is already item type 1. It then appends the videos and calls `adapter.loadMoreComplete()` when the adapter exists. Whether or not videos came back, it clears pending, calls `updateLoadingState`, marks the plugin loaded, and calls `checkAllLoaded`. An empty answer must still finish the plugin.

The request path sets `requesting=true` and then looks up a `Request_Vod` for the keyword. The check is inverted: the message shows when no record exists. The early return also leaves `requesting` true, which blocks every later attempt. I'll flip the check to `!=null` and reset `requesting` before returning. Tests should cover both sides: an existing record shows the message, resets the flag and makes no call; a missing record goes on to the network. They should also check that plugin answers, empty or not, are counted exactly once.